ParamNode does not compile now. It builds its binding path from a module-segment constant imported from lorviDex.patch.FxPaths, and that reference has moved elsewhere in the codebase. The parameter readout needs to bind to the same effect-module path again so it builds and updates as before.

Right now ParamNode.bind stores the index and takes paramSource from src.effects. It then builds the node path with PathUtil.join from paramSource.getPath(), the FxPaths.MODULE segment and the index. Next it creates a NodeBinding on that path, attaches it to paramSource and calls refresh(). The module-segment name for the effect slot is now exposed through lorviDex.fxslot.SlotPaths as modulePath, so the FxPaths import no longer resolves. Other files are being moved the same way, with ParamInfo, ItemParser and StackLayout going to new packages. I could keep a local string literal, but that would duplicate the path convention, so I'll point the import and the join argument at SlotPaths.modulePath.

The join order and the index argument stay as they are, so the binding path keeps its shape. A test should bind a ParamNode to a console at a given index and check that it attaches to the module node at that index. I should also grep for any remaining FxPaths users.